In EditTextDialog, calling any setter while the dialog is open (changing the title, hint and so on) wipes whatever the user has typed and puts back the initial content. Typed text should be kept unless the caller explicitly sets new content.

Right now refreshUI pushes editTextContent into editText every time it runs, and every setter calls refreshUI. Its own doc comment admits this overwrites typed input. So something as harmless as updating the title or hint after the view exists throws away the user's text. The root cause is that refreshUI treats the field's content as state it owns, when after creation the user owns it.

I'll take setText out of refreshUI and keep only the hint update there. The text then gets applied in two places. One is at view setup, right before the refreshUI call, so the initial content still shows. The other is inside setEditText when editText is non-null, so an explicit content change still shows up live. I'm not trying to sync typed text back into editTextContent, because that's a larger behavior change.

One edge case: calling setEditText before the view exists just stores the value, and setup applies it later. I'll update the doc comment to match. A test should type into the field, call a different setter such as the title setter, and check the text survives. It should also check that setEditText still replaces the text while the dialog is shown.